The calendar dialog currently seeds its picker and builds picked dates through older date helpers that are being retired from the platform date API. It should work against the current date API, with the same behaviour: the picker opens on the given date, and the chosen day is returned as a date.

Today showCalendarDialog converts the incoming KotlinXDate with toLocalDateTime() and reads millisUtc to get the epoch millis that CalendarView.date needs. When the user picks a day, it builds the result with the KotlinXDate(y, m + 1, d) constructor. The platform date API is moving to helpers like dateOf, and other call sites are switching to it as well, so this dialog should follow. I'll use dateOf(y, m + 1, d) for the listener. I keep the +1 because CalendarView months are zero-based and dateOf takes months 1-12. For the seed, kotlinx.datetime already gives me what I need: localDate.atStartOfDayIn(TimeZone.UTC).toEpochMilliseconds(). That keeps the comment's intent of UTC milliseconds, with no new platform helper.

The start of day in UTC should match whatever millisUtc produced for a midnight local date-time. I still need to confirm that toLocalDateTime() on a date gave midnight. A test should pin two things: the seeded millis equal UTC midnight of the input date, and a selection of (y, m, d) yields the date with month m + 1.